The stone sound's Music object is created straight from the audio backend rather than through the asset manager, so shutting the sound handler down never releases it and it leaks. Tearing down the sound handler should free it along with the ogg sounds.

Right now destroy() only calls unloadSounds(SoundNameOgg, SuffixOgg), which unloads the ogg sound effects. stoneMusic is built with Gdx.audio.newMusic on audio/s_stone2.ogg, outside the manager. That means neither unloadSounds nor the manager ever owns it, and it is never disposed. The BGM tracks bgmusic1 and bgmusic2 come from manager.get, so they belong to the manager. I'm leaving them as they are. Because stoneMusic was never registered with the manager, unloading it there isn't an option. The object that created it has to dispose it directly, and destroy() is the obvious place.

I'll dispose stoneMusic after the sounds are unloaded. There's a null check because the loading code may not have run, or may have thrown before newMusic. s_stone2 is also loaded as a Sound through SoundNameOgg, but that is a separate handle, so disposing the Music doesn't touch it. I'll rewrite the comments on the load site and on destroy() to match. Calling destroy() twice would dispose the Music again, so that probably needs a look. A test should check that destroy() disposes stoneMusic, works when it is null, and leaves the BGM tracks alone.